When the ad-load result reaching the dispatch callback is neither Loaded nor Failed, the code throws a project-local exception. It should throw the same standard exception that exhaustive Kotlin `when` expressions raise, so that unexpected result types look the same as they do elsewhere in the app.

In `DispatchRunnable`, one case of the switch inspects the native ad result. Loaded and Failed are handled, and in each path the code calls `activity.showStartButton()`. Any other result ends in a final else that throws `errors.UnsupportedResultException`. That custom type is the odd one out. Kotlin code that matches over a sealed result throws `kotlin.NoWhenBranchMatchedException` when no branch fits, so this Java path reports the same condition under a different name. Catch sites or crash grouping that expect the standard type probably miss this one.

I am keeping the existing behaviour: the else branch still throws, and the Loaded and Failed branches stay as they are. I am only swapping the exception class and its import. I considered silently ignoring unknown results, but that would hide a real contract break. `UnsupportedResultException` may now have no callers, so I still need to check whether other files use it or whether it can be deleted. A test should feed the runnable a result that is neither Loaded nor Failed and assert that `NoWhenBranchMatchedException` is thrown.